When a task web page inside the app calls the JS bridge's `openInterstitialAd` (exposed as "mobile") to show the mystery box, the app does not open the box. It treats the call as a link and opens a browser or another in-app web page. The box activity should open instead, with the ad position and countdown the page asked for. When the user comes back, the page should be told the reward through its `userBackIncentiveVideo2` callback. Today the feature is dead from the web side, so users cannot open the box or earn its reward from task pages.

In `AndroidJsUtils`, the bridge method defaults an empty jumpRule to "0" and then hands its arguments to `ActivityNavigator.openInterstitialAdDetail`. That navigator method opens the browser when jumpRule is "1" and otherwise opens `openDoWebView` with the url argument. So whatever the page passes as the ad position and countdown is read as a url and a routing flag, and `DoInterstitialAdActivity` is never started. The navigator also has `openInterstitialAd`, the method the existing box tests use. The bridge should call that one with the same arguments.

I could give the detail method a branch that opens the box. But then its name and its jumpRule-based doc would describe something else, and the bridge was its only caller, as far as I can tell. So I will delete `openInterstitialAdDetail` and its comment and point the bridge at `openInterstitialAd`. The "0" default for an empty jumpRule stays as it is. I still need to check how `openInterstitialAd` maps those five arguments onto the intent extras. I also need to check that `DoWebViewActivity` on resume probably calls `userBackIncentiveVideo2` with the reward the page passed; if it does not, that part needs work too.

The test should follow the real path. It opens `DoWebViewActivity` through `openDoWebView` with a task-page url built from `AppUrl.getHOST()` and takes the "mobile" JavaScript interface off the WebView. It calls `openInterstitialAd` with a provider, app id, "box-1", "3" and "20". It then asserts that the next started activity is `DoInterstitialAdActivity` with posId "box-1" and countdownTime "3". After pausing and resuming the page, it checks that the last loaded url is `javascript:userBackIncentiveVideo2(20)`. This pins both the routing and the callback on return.